When a user picks Baidu Map to get directions (for example from a charge station's "到这里去", the guide screen or a route screen), the route opens at the wrong place. The coordinates come from AMap, and they are sent to Baidu shifted by roughly a few hundred metres. On current Android versions, installed map apps are often not detected at all, so the Baidu or AMap option may not be offered. Baidu should receive start and destination points in the coordinate system it is told to expect. Installed map apps should be detected reliably.

Today the helper only has `bd09ToGcj02`, which subtracts Baidu's offset from a point. Every Baidu caller passes it coordinates that come from AMap, so they are already GCJ-02: `NewChargeStationFragment`, `GuideSelectActivity` and `RoutePoiActivity`. The conversion therefore runs the wrong way. It moves an already-GCJ point further south-west, and `openBaiduRoute` then labels the result `coord_type=gcj02`. The offset gets applied in the wrong direction, so the destination lands off target. Installation detection has its own problem. `isInstalled` checks whether `/data/data/<package>` exists, and on modern Android other apps' data directories cannot be seen. The check probably returns false even when the app is present.

I could take the minimal route: drop the conversion and send the raw GCJ-02 values with `coord_type=gcj02`. Instead I am replacing the function with `gcj02ToBd09`, the inverse formula, which adds 0.006 to latitude and 0.0065 to longitude after the small sin/cos correction. `openBaiduRoute` will declare `bd09ll`. That keeps all three call sites on the same shape, a converter followed by `openBaiduRoute`, with the result indexed as {lat, lng}. Only the name changes at each call site. The values handed to Baidu are then in its native system, and the declared coord_type matches what is actually sent, which a test can check directly. The class comment and the `openBaiduRoute` doc also need updating to say BD-09. So does the comment in `RoutePoiActivity` that names the function.

For detection, I will ask the package manager: `getPackageInfo(packageName, 0)` through `RentalApplication.getInstance()`, treating `NameNotFoundException` as not installed. This avoids threading a Context through `isAmapInstalled`/`isBaiduInstalled`. It does rely on the application instance being set before these are called, which I should confirm. On Android 11 and later, package visibility means the manifest needs a queries entry for both map packages, or the lookup will still fail. That entry needs a look and probably an addition. `RoutePoiActivity` converts each point twice with the same arguments. That is wasteful but gives identical results, so I am leaving it alone.

The test should install a fake `com.baidu.BaiduMap` package through the shadow package manager. It then triggers the charge station's "到这里去" and picks the first dialog item. On the started intent's URI it should assert `coord_type` is `bd09ll`, and that the destination is the station's GCJ-02 point shifted about +0.006 in latitude and +0.0065 in longitude, within a tolerance like 0.0005. Together those checks cover both the detection path and the direction of the conversion.